TextRenderer's static table `cg` has a name that tells a reader nothing. It holds per-glyph-set metric rows that elements index into. Those rows hold the base image id, a line-height adjustment and other per-set values. Readers in ElementLayout and ScriptRunner have to guess what it holds. The field should get a descriptive name so the rendering and loading code reads clearly, with no change in behaviour.

Today `cg` is a `byte[][]` that ScriptRunner fills from the stream when it reads tag byte 102. Each element's byte at index 3 selects a row. TextRenderer reads several parts of that row. Byte 0 is a base image id, which is OR'd with 0x200 to form a cache key and used to release resources after loading. Byte 1 is added to the image height to get the line height. ElementLayout.getSlotValue reads byte 3. All of these uses treat the rows as font or glyph metrics, so I'm renaming the field to `fontMetrics`. The name fits the existing comment about the element's glyph set. I'm not wrapping it in accessors, because the field is public and static and every caller uses it directly, so a plain rename keeps the change mechanical.

The rename must reach every reference, not only the ones in TextRenderer. These are the loop that assigns `imgMapEntry`, the line-height routine, the cache lookup near the wrap code, and the release loop that null-checks the array. ElementLayout and ScriptRunner also need updating, and I'll search the project for any remaining `TextRenderer.cg` so nothing breaks the build. The release loop keeps its null guard. No test can easily catch a behaviour change here. The check is that everything compiles and that text still renders with the same line heights and images after loading.